When createOrReplaceView fails part-way because a column definition is bad, for example a visualEntry that gives no field name, the existing view should come back unchanged. Today a malformed replacement can leave the view damaged or partly rewritten. Callers need a rejected replacement to report an error and leave the old view in place.

In ViewBox, createOrReplaceView already catches java.io.IOException, reports "Cannot createOrReplace view", and, when the view is not new, calls restoreOldView with oldData. Other failures during the rebuild probably skip that handler. A missing field name most likely surfaces as a NoSuchItemException or a ParseException, and those are not caught there. So the old view is not restored. I'll add catch blocks for those two exceptions that match the IOException one. I'm choosing that over one broad catch so that any other exception keeps its current handling. Each new block appends the message and restores only when !newView, because a brand-new view has nothing to restore. A failed restore is reported too.

The test goes in AutoAdminXMLRPCServerTest, after the existing modifyView checks on "dawn". It calls view.createOrReplaceView with acl="*" and a visualEntry that has fieldTitle, columnWidth and sequenceNumber but no field name. It asserts that the reply contains "Error" and that box.getACL("dawn") still returns "operators". That shows the replacement's ACL never took effect.